The share display popup can't reach the top section of the single-reward layout from code. That container needs an id in the layout and has to be exposed through the popup's data binding, so callers can show, hide or adjust it. Right now it can only be found with a manual view lookup, or not at all. Existing views and their bindings must keep working as they do today.

Right now ShareDisplayPopwindowBindingImpl builds a static sViewsWithIds map that stops at share_view_btn_friend, index 51. The public constructor asks mapBindings for 52 slots, and the private constructor casts entries from the bindings array into the fields of ShareDisplayPopwindowBinding. The single-reward top container is a ConstraintLayout with no id, so it is not in that map, and the binding exposes no field for it. Once it gets the id layout_single_reward_top in the layout, it has to become a bound view. I'll give it the next free slot, 52, rather than renumbering anything. That way every existing index stays the same, including the included DialogDisplaySend1Binding at 10 and the RelativeLayouts at 34, 37 and 40.

A few things have to change together. The mapBindings count goes up to 53 so the array has room for slot 52. The abstract ShareDisplayPopwindowBinding needs a layoutSingleRewardTop field, a matching constructor parameter and an assignment in the constructor. The parameter goes right after layoutSendFriend, so the Impl's argument list has to cast bindings[52] to ConstraintLayout in exactly that position. If the order doesn't match, it either fails to compile or wires views to the wrong fields. A test should inflate the popup and check that layoutSingleRewardTop is non-null and a ConstraintLayout, and that layoutSendFriend and llGood1 still resolve correctly.